The topic presenters no longer compile against the current shared libraries. Those libraries have moved the logger and the cache manager to new packages and renamed several members. The result-callback failure method, the token-error check in CommonParams, and the way to get the CacheManager instance all have new names. MyDiscussPresenter still uses the old names, and so do its sibling presenters and the follow-response handler. They need to be brought in line so the module builds again, with the same behaviour as before: failures reported through the callback, and an expired token cleared and the request retried.

MyDiscussPresenter still imports Logger from log and CacheManager from cache. It overrides onFail on the anonymous ResultCallback it passes to ApiClient.requestSigned. In both loadMyDiscussList and loadMyFollowList it calls CommonParams.isTokenInvalid(errMsg) and CacheManager.get(context). The shared code now uses logging.Logger, app.cache.CacheManager, ResultCallback.onFailure, CommonParams.isTokenError and CacheManager.getInstance. Each of the old names is therefore either a missing symbol or a method that no longer overrides anything.

The fix is a mechanical rename, and I keep every line of control flow as it is. When success is false and isTokenError matches the message, I still remove "app_token" from the cache and call the same loader again with the same arguments. The discuss-list path keeps passing its callback through. Otherwise I still route to handleError. I also update the comment that says failures reach the caller through onSuccess(null) rather than the failure method, so it names onFailure. I'm not adding shims or aliases for the old names, because the other presenters are moving to the new API too, and two vocabularies would just linger. The @Override annotation matters: with it, a missed rename fails to compile instead of quietly becoming an unused method.

The same rename has to go through TopicDetailPresenter, TopicListPresenter and MyCommentsPresenter. MyCommentsPresenter also gets its preferences field from CacheManager.getInstance. The follow response handler moves too. There isTokenExpired also collapses into isTokenError, the decrypt helper becomes StringUtils.decryptResponse, and the caller-facing failure call becomes onFailure. Other files that still use the old names probably need the same treatment, so a project-wide search for onFail, isTokenInvalid, isTokenExpired and CacheManager.get is worth doing.

A test should pin down behaviour, not names. A failing request should reach handleError through onFailure. A token-error reply should clear app_token and issue the request once more. Any other unsuccessful reply should go to handleError without a retry. I'm not changing the retry path itself, so it still has no bound beyond whatever the server returns.